A list that loads more rows on reaching its end misbehaves once a header view is added. It never treats itself as empty, because header and footer rows count toward the adapter. When a load brings no new rows, the end stays in view and the load is asked for again on every layout, endlessly. The loading footer also shows from the start, before any load. Load more only on real progress, and show the footer only while loading.

Today onScroll bails out only when there is no adapter or the adapter count is 0. Once a header or footer view is added, getAdapter() returns a wrapping adapter whose count includes those views, so a list with no data rows still looks non-empty. Another list probably puts a header on this one, so I need to compare the count against getHeaderViewsCount() plus getFooterViewsCount() instead. The rest of the check starts a load whenever lastInScreen reaches totalItemCount and nothing is loading. After setLoadingComplete, a load that brought nothing leaves the end in view, and the next layout fires onScroll again, which asks again without end.

I want to avoid a timer or a "no more data" flag that callers must set. A simpler guard is to remember totalItemCount at the moment a load starts, in mTotalAtLoad, and refuse to start another while the total is still that value. I record it before adding the footer, so the count matches again once the footer is taken off. New rows change the total, so loading resumes at the next end. Starting it at -1 lets the first load go through.

The method that inflates the footer from a resource id adds the footer to the list straight away. That shows a spinner before anything loads, and it adds the footer a second time when onScroll adds it. It should only keep the view and let onScroll add it. I still need to check that setLoadingComplete removes the footer. A test should open a feed whose first page leaves the end in view. It should then pin that the next page is requested, that all rows arrive, and that no footer stays afterwards.